The routing class BDBRoute, and the business classes around it, carry a lot of dead code. Lists and calendars are created and then overwritten at once. A try/catch only rethrows what it catches. One if/else returns the same value on both branches. One call's result is computed and thrown away. Local variables exist only to be returned. This noise makes the routing logic harder to read and review, and static analysis tools flag it. The cleanup should remove these wasted objects and redundant branches and leave routing behaviour exactly as it is.

In BDBRoute, several methods follow the same pattern. getDataSourceInfo and its siblings declare `String realDBName = ""` and then assign `getSingleTableName(tableInfo)` to it on the next line. They also build `new ArrayList<MDataBaseInfo>()` and replace it straight away with `bGetDataBaseInfo.getDatabaseInfoList(...)`. The placeholder list is never read, so it is a wasted allocation that misleads the reader. It suggests `dbinfo` may be an empty list rather than null, yet the null-or-empty check after it shows the code already expects either case from the lookup. Declaring each variable at its one real assignment keeps the same semantics.

getDataSourceInfo also declares a `result` HashMap up front, overwrites it with `bInnerBusiness.getDataSourseMap(...)` and returns it. Returning the call directly is equivalent. In the multi-table method, `getMutiTableName(tableInfo, 0)` sits inside a try/catch that does nothing but `throw e`. The method already declares `throws Exception`, so the wrapper adds nothing and can go, together with the placeholder list it needs.

In getSingleTableName, when `ruleList` is null or empty, the code tests `model.getTableName() != null && !"".equals(model.getDatabaseName())`. Both branches return `model.getDatabaseName()`. The condition is odd, since it checks the table name for null and the database name for empty. Either way the outcome is the same, so it collapses to a single return. It has no side effects to keep, because both calls are plain getters on the model.

The two time-range loops are the most noisy part. `stime`, `etime`, `srtime` and `ertime` are each set to `Calendar.getInstance()` and then to 1900-01-00 with `set(1900, 0, 0)`, and then replaced outright by `model.getBeginBizTime()` or `bInnerBusiness.dateToCalendar(...)`. The 1900 values never reach a comparison, so they are not a fallback. If `getBeginBizTime()` returns null, the current code already fails at `stime.compareTo`, and it still will. I am not changing null handling here. That is a separate question.

In the recursive splitting paths of getMutiTableName and getAllTableName, `bInnerBusiness.calendarToDate(ertimeCalendar)` is called and its result discarded. calendarToDate only returns `calendar.getTime()`. getTime can force Calendar to recompute fields. But `add(Calendar.SECOND, 1)` leaves the calendar's time consistent, and the same object is passed to `setBeginBizTime`, so dropping the call should not change the value any reader sees. The same kind of tidying fits the neighbouring classes. In BGetDBAccountInfo I can call `getDBAccountRela` and `getDBAccountInfo` on `this` instead of a fresh `BGetDBAccountInfo`, as long as those methods rely on no per-instance state that differs, which is worth a quick check. The others are dead locals in BGetUserInfo and BGetDataLocalBusiness, the unused `cal` in getNatureDate, and the unused `Iterator` import. After removing things I need to check which imports such as `ArrayList` are still used in each file.

Since behaviour must stay the same, tests should pin down the current results rather than new ones. getSingleTableName with an empty rule list should return the database name. A time-range query that spans two split rules should produce the same table list, with the second segment starting one second after the first rule's end. getDataSourceInfo should raise DBRouteHelperException with "未获得此配置库" when no database info comes back.